TaskResult only treats a value as a failure if it is our own FailureResult2 class. Failures that arrive as Kotlin's kotlin.Result.Failure are treated as successes: exceptionOrNull returns null, isFailure returns false, and toString prints "Success(...)". It should recognise Kotlin's failure type. Callers should also be able to state the success type they expect.

Right now every failure check in TaskResult is an instanceof test against FailureResult2. exceptionOrNull reads its exception field, isFailure tests for it, and toString lets it print itself but prints anything else as "Success(value)". Values coming from Kotlin carry kotlin.Result.Failure, which FailureResult2 does not match, so they fall through as successes. I'll point all three checks at Result.Failure and keep the instanceof-only detection, because the class comment says that is the one rule for spotting a failure. I won't add a second check that also accepts FailureResult2. Two failure types would let them drift apart, and the comment will describe FailureResult2 as a copy.

I'm also making the class generic as TaskResult<T>. The stored value stays a plain Object, so T only documents the success type for callers. Raw uses will probably compile with warnings and need a look. Anything that still builds FailureResult2 has to build Result.Failure instead. I also need to confirm that Result.Failure and its exception field can be reached from Java. A null value is not an instance of anything, so it still prints "Success(null)". Tests should cover a wrapped Result.Failure: isFailure is true, exceptionOrNull returns its throwable, and toString is the failure's own text. They should also cover a success, including null, printing "Success(...)".